SaveStudySheetCallbacks refers to the RxBinding after-text-change event, Kotlin's empty list and the ExamType hidden flag through opaque short names (Bf, jh, `.d`, `.b`, `EmptyList.A`) instead of the real library types and members. The class should use the proper, readable names so it matches the actual APIs and is easier to follow and maintain. Its behaviour must not change.

SaveStudySheetCallbacks dispatches on a case number. One case filters exam types, keeping those whose flag `d` is false. Case 12 pulls the editable out of a `TextViewAfterTextChangeEvent` through a field `b` and turns null into an empty string. Another case returns `study.a.z`, or `EmptyList.A` when that is null. The imports come from packages named `Bf` and `jh`, and the member names do not say what they hold. I want each reference pointed at the real API. The event type comes from `com.jakewharton.rxbinding3.widget`, and its editable is read through `getEditable()`. `EmptyList` comes from `kotlin.collections`, where the singleton is `EmptyList.INSTANCE`. The ExamType flag is `isHidden`, which I'm assuming is a public field on ExamType, so that still needs a check.

I'm not adding aliases or wrappers around the old names, because they would keep the unclear indirection alive. Every change is a rename with the same meaning. Hidden exam types are still dropped and input order is kept. A null editable still becomes "", and a null list still becomes an empty list. A test should cover all three: filtering a mix of hidden and visible exam types keeps order, a null editable gives "", and a null study list gives an empty list. Names like `study.a.z` stay as they are for now.